The picture-selector screens pass the bare number 188 as the request code when they open the picker, and they match results against it. ChatGroupSettingActivity already matches on the library's named request code, so the code is inconsistent. Every picker launch and every result check should use the library's constant, so that launch and result cannot drift apart.

In UploadMovieAndPictureActivity, onAddPicClick opens PictureSelector with forResult(188, ...), and onActivityResult checks requestCode == 188 inside the RESULT_OK case. The other picker screens do the same. ChatGroupSettingActivity is the odd one: it launches with 188 but matches on PictureConfig.CHOOSE_REQUEST, and its own comment warns that the two values must agree or picked images are ignored. That coupling through a repeated literal is what I want to remove. I could add a local constant in each activity, but the library already exposes PictureConfig.CHOOSE_REQUEST, and one screen already relies on it. Using that constant everywhere keeps a single source of truth.

So I change both the forResult call and the requestCode check in this file, and I do the same in UserAlbumActivity, HomePageActivity, AblumnUploadActivity, PhotoGroupListActivity and both launches in ChatGroupSettingActivity. A screen that switches on requestCode with a case label needs a compile-time constant. The label compiles only if CHOOSE_REQUEST is a static final int, which is probably true but still needs a check. Each file must import PictureConfig; PhotoGroupListActivity needs the import added. The comments that mention 188 should be updated too. A test should confirm that a RESULT_OK result with the picker's request code still fills selectList.